The "related to me" screen no longer fits the rest of the app. The pull-to-refresh list, the HTTP client and the request callback it relies on now use different method names, so the screen is out of step with them. Tapping the "liked" control on an item still opens the old per-note liker screen, while other screens now send this to the shared user-list screen. The screen should load its first page on open, refresh on pull-down and page on load-more. Tapping "liked" should show the shared list of friends who liked that note, with a proper title.

Right now `RelatedmeActivity` sets a listener on `pullDownView`, then calls `setUp()` and `startLoad()`, in the stretch of `onCreate` I'm working in. Nothing in that stretch assigns the view first, which is probably a null dereference waiting to happen unless it is set somewhere earlier. I'll bind it with `findViewById(R.id.listview)` right before use so it doesn't depend on that. The pull view's lifecycle methods have been renamed to `prepare`, `startLoading`, `notifyRefreshComplete` and `notifyLoadMoreComplete`, and the listener callback is now `onPullDownRefresh`. The request callback's success hook is now `handleResult`, and requests are submitted with `httpClient.execute`. These renames are mechanical. The paging logic stays put: page 1 replaces the adapter list and marks refresh complete, later pages mark load-more complete and append, and `endLoad()` runs in both cases.

The other change is the "liked" tap. It currently starts `UserAboutActivity` with `type` 0 and an int `noteid`. Elsewhere, `XiuActivity`, `XSNoteListAdapter` and the new group search fragment now route through `UserListActivity`, so I'll do the same here. That screen takes a `type` keyed by a resource id, and I'll use `R.id.user_list_notelike`. It also takes a `dataId` string, so I switch from `optInt("id")` to `optString("id")`, plus a `title`, for which I use `R.string.liked_friend`. I could keep a thin `UserAboutActivity` path, but having one list screen that picks its mode from `type` avoids two implementations drifting apart.

A few edge cases. `optString` on a missing id returns an empty string where `optInt` returned 0, so the list screen probably needs to handle an empty `dataId` sensibly. That still needs a look. The tag check (`instanceof Integer`) and the `v.setEnabled(true)` re-enable stay as they are, so a double tap is still guarded the same way. The comment about fetching the first page immediately still holds: the first page starts straight away, without waiting for a pull.

Other places need checking too. Any remaining callers of the old pull-view or HTTP method names will break. `R.id.user_list_notelike` and `R.string.liked_friend` must exist, and `R.id.listview` must be the pull view in this activity's layout. A test should open the screen and confirm the first page loads without a crash, and that pull-to-refresh resets to page 1. It should also check that tapping "liked" starts the list activity with the right `type`, a string `dataId` equal to the item's id, and the liked-friends title.